On the sign-up screen, typing into a field (first name, last name, e-mail, phone, referral id) stores the text, but the field's check never runs, so no error ever appears under a bad name, e-mail, phone number or referral id. Every form event, edits included, should go through the screen's event handler so each field gets checked the way the other sign-up actions already are.

Today NewSignUpScreen splits the form's events. CountryPickerClicked goes to the remembered ActionHandler2 as its RefreshAction. Every other SignUpEvent goes to the view model's onEvent, which maps it through signUpFormChange to a FieldChanged (copying the raw value into the form) or to SignUpSubmitClicked. Non-SignUpEvent events (back, submit, captcha) already go to onAction. So field edits skip the handler, ActionHandler2 18, which is where the field checks are meant to live. I could add checks inside FieldChanged, but that would duplicate logic the handler probably already owns and leave two paths into the form.

Instead every SignUpEvent goes to onAction, mapped by signUpFormChange to the handler's own event. The names become EmailEdited and PhoneEdited, the e-mail becomes EmailChange, the phone becomes CodeEntered and the referral id becomes ReferralEntered. PhoneSubmitted and Submitted become SubmitAction, and the country control becomes RefreshAction. The country picker then stops being a special case, the mapping becomes total, and the null return goes away. The view model's SignUpFormEvent branch has to go too, and the reducers the handler runs need bodies. PairUpdate kind 26 has to put the phone digits and their check into the form. The StateUpdate and FieldUpdate kinds probably need the same, which still needs a look. A test should pin down which handler event each SignUpEvent produces, check that the country control still opens the picker and that both Done keys still submit, and check that an invalid e-mail or phone now shows its error under the field.